The mask update view model and the mask wizard fragments have awkward constructs. Examples are a spread of a freshly built array, an unchecked cast of the answers list, a stray no-op expression, a redundant Companion qualifier and a callable-reference invocation. They trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In MaskUpdateViewModel the BaseViewModel constructor gets the shared IDs as a vararg, but we pass them as *arrayOf(SharedId.DATA_SYNC). That builds an array only to spread it again, and passing SharedId.DATA_SYNC directly means the same thing. When building the answer request, question.answers is cast to List<MaskQuestionsData.MaskAnswer> before indexing with _selectedAnswerIndex.value!!. The unchecked-cast warning suggests the cast is probably redundant, since the property is likely already typed that way. I still need to confirm its declared type so that removing the cast compiles. The checkNotNull wrappers and their messages stay as they are.

The related fragments get the same kind of tidy-up. MaskWizardCompletedFragment.onResume has a bare `activity` statement that does nothing. MaskWizardCushionFragment calls CushionType.Companion.fromValue, where CushionType.fromValue is enough. MaskWizardSizeFragment calls (delegate::requireBinding)(block) instead of calling the method directly. No new tests are needed beyond the existing ones still passing. The selected-answer submission and the data-sync registration should behave as before.